The suspend lambdas that wait on channels only accept our own channel type, whose receive takes a raw continuation. The objects these lambdas are handed carry ordinary kotlinx channels, and the step code cannot receive from them. I want those steps to take kotlinx receive channels directly and keep behaving as before: suspend until a value arrives, then hand that value on. For the kind that waits on a captured channel, that value is the lambda's result. It should be possible to start these lambdas with plain kotlinx builders, like async and launch, and to test them with real channels.

Right now `CoroutineStep` casts its captured channel to `BufferedChannel` (typed as `ReceiveSource`) and calls `receive(this)`, passing its own continuation by hand. The code at the other receive sites, which reads `dispatcher.events`, makes the same kind of call. The `create` path for kind 6 also casts to `BufferedChannel`. That ties every waiting step to our own channel class. A kotlinx `ReceiveChannel` cannot be used there, because its `receive` is a suspend function. A hand-written state machine's `invokeSuspend` cannot call it as a normal method.

I'll switch the casts to `ReceiveChannel<Any?>`. I'll call `receive` through a function reference with `startCoroutineUninterceptedOrReturn(this)`. That runs the suspend function with this step as its continuation. It returns either the value or the suspension marker, so the existing `=== suspended` / `=== outcome` checks and the label bookkeeping stay as they are. I could keep a small adapter that wraps a kotlinx channel in `BufferedChannel`. But that keeps the extra type alive for no gain, so I'll drop the import of our channel types. The job launched before the receive still has to be cancelled on every exit path, and this change leaves that alone. I still need to check that `dispatcher.events` is typed as a kotlinx receive channel, and whether other files still reference `BufferedChannel`. `ResumableLambda` needs the same treatment for `signals.receive`. It also needs its scope to become a kotlinx `CoroutineScope` read through `coroutineContext`.

The test should stop faking `receive` with a stub that returns "tap". Instead it should start the lambda with `async` on an unconfined scope, over a real unlimited `Channel`. It then sends "tap" from `runBlocking` and asserts that the deferred completed with "tap". That covers the real suspend-then-resume path, not only the immediate-return case. The kind 5 lambda should likewise be passed to `launch` directly.